Across the activities, the code is cluttered with redundant casts and leftover noise. Examples are explicit casts on findViewById results and on a DAO list element, unused locals, and needless string concatenation. These trigger lint and IDE warnings and make the code harder to read. The code should be cleaned up so it compiles without those warnings, with no change in behavior.

In OrderItensActivity, onCreate casts the result of findViewById(R.id.toolbar) to Toolbar. The ViewHolder constructor casts each of the four item views (descit, qtdit, vlunitit, totalit) to TextView. Both casts are redundant now that findViewById is generic and infers its return type from the assignment target. sellSettingsDao.getAll().get(0) is also cast to SellSettings. That cast is probably redundant because the DAO's getAll returns a typed list, but I should confirm that before dropping it, or the code won't compile. Dropping these casts changes no runtime behavior. The get(0) call still throws on an empty table, which the existing comment already documents, and I'm leaving that alone.

The same cleanup applies elsewhere. MainActivity, SettingsActivity and SizeActivity pass findViewById straight to setSupportActionBar, so their Toolbar imports become unused and go away. The DroidActivity and DroidActionBarActivity toast helpers lose their TextView casts. Both reflection merges stop assigning setMethod.invoke's result to an unused String. That helps behavior too: the cast would throw ClassCastException for any setter that returns a non-String value. Utils gets inlined returns, drops the dead new Toast, and stops concatenating onto an empty string. A build with no new warnings, plus a smoke run of each screen, is enough to check this.